In the city-settings screen, the click and long-press handlers still cast the entries of `citys` to `CityModel` by hand. This is noisy and hides whether the list is properly typed. The cities list should be strongly typed so that no casts are needed.

Both the item-click and long-click handlers in SettingCityActivity read `citys.get(position)` and cast the result to `CityModel` before assigning it to `currentCityModel`. The cast is needed today probably because `citys` is declared as a raw or loosely typed list. That forces a cast at every use and only fails at runtime if something else ends up in the list. I'd rather fix the element type at its source than keep casting or suppress warnings.

So the field, and probably whatever builds or fills it (the adapter or the data-loading code), needs to carry `CityModel` as its generic type. Those places still need a look, because they sit outside these handlers. After that, both call sites become plain `get(position)` calls. Behavior stays the same: the click path still sets the current city name through App, and the long-press path still calls `showDefault()`. The compiler is the main check here. A test should confirm that tapping and long-pressing still select the right `CityModel`.